The graph view cannot drive the navigation control. A pan step should move the view by the same distance on screen at every zoom, and a "fit content" press should zoom and scroll so that every node is visible. A second press should bring back the earlier zoom and position. Today the view cannot report or set its centre, cannot fit its nodes, and does not tell listeners when its zoom or scroll position changes. A control placed next to the view therefore cannot follow it or act on it.

Right now `GraphView` keeps a `zoom` field and a `viewPoint`, which is the world point shown at the upper left corner. `setZoom` only stores the new value. `setViewPoint` stores the point and repaints. Nothing notifies listeners, and nothing relates the view to its centre. A navigation controller works with steps in screen units divided by the zoom, and it thinks about the centre, not the corner. So I am adding to the view: the centre in world coordinates, a move that puts a given world point at the centre, a combined zoom-and-scroll, a fit-to-content, a refresh, and access to the component the view draws on. The centre and the move convert between corner and centre using half the component size divided by the zoom.

I make `setZoom` and `setViewPoint` fire "Zoom" and "ViewPoint" property changes with the old and new values, so a controller can listen to them. The "ViewPoint" event only fires if the old value is a real copy. If it shared the live point, old and new would compare equal and the event would be suppressed. I still need to check that `getViewPoint` returns a fresh object.

The `animated` flag is accepted, but the change takes effect at once. For fitting, I take the union of every node's frame. The zoom is the smaller of width over bounds width and height over bounds height, and the bounds centre goes to the middle of the view. An empty graph, or a component of zero width or height, leaves the view unchanged. A bounds box with zero width or height would still divide by zero, so I should keep that case in mind.

The test should check three things. First, at zoom 2 one pan step moves the centre by 10 world units. Second, with two nodes spanning 80 × 30 in a 100 × 50 view, fitting gives zoom 1.25 and a centre x of 50. Third, a second fit restores zoom 2 and the panned centre.